The request classes send POSTs through an `ApiPostRequest` class that is imported from several different packages, depending on the file. The logout request should use the same single POST request class that the rest of the request layer is moving to. That way all calls share one consistent network path, and the scattered imports stop diverging.

Today the logout request imports `ApiPostRequest` from `app.api.common.network`. Other request classes pull a class of the same name from `app.core.api.network`, `app.common.network`, `app.base.core.network` or `app.network`. That spread is the problem. The logout call itself just shows a progress dialog and queues a POST to `access/v1/logout/` through `VolleySingleton`, passing the listener, URL, `buildParams()` and the activity. I want it on the shared `app.network.MelrodexPostRequest`, like the sibling requests, and not on yet another package-specific variant.

The swap is a rename of the import and the constructor. The four arguments stay in the same order, and the class keeps implementing `Response.Listener` and `Response.ErrorListener`. I should still check that `MelrodexPostRequest` accepts this exact signature, and the five-argument timeout overload for other callers. Any file still importing an old `ApiPostRequest` path has to move too. A test should confirm that logout still posts to the same endpoint with the same params and still reaches `onResponse` or `onErrorResponse`.